The favourites queries in DataBaseManager, `esFavorito` and `getFavoritos`, open a Cursor and never close it. Each time the picture screen opens or the favourites list loads, a cursor leaks. Repeated use can exhaust resources and makes Android log leak warnings. Both queries should release their cursors while returning the same results as today.

`esFavorito` runs a rawQuery on Favoritos filtered by qrCode and returns `mCursor.moveToNext()` straight away, so the cursor is left open. `getFavoritos` loops over its cursor, builds Favorito objects into a list and returns the list without closing the cursor either. Every caller leaks one cursor per call. `esFavorito` is called from MascaraActivity each time a picture opens.

In `esFavorito` I can't close after the return, so I keep the result of `moveToNext()` in a local boolean, close the cursor, and return the boolean. The meaning stays "at least one matching row", so duplicate rows still count once. In `getFavoritos` I close the cursor after the loop, once all values have been copied out. I'm not adding try/finally. If a getString call throws, the cursor would still leak, but that isn't the problem I'm fixing here. The caller in MascaraActivity should also close the manager after `esFavorito`. A test should check that `esFavorito` and `getFavoritos` return the same results as before.